The video list shows only each item's title and date. The feed already carries a thumbnail image for every video, so each list item should show that thumbnail next to its two lines of text. That makes the videos easier to recognise at a glance.

Right now the shared recycler screen base class inflates android.R.layout.simple_list_item_2 for every item. That layout has only text1 and text2, so a subclass like the YouTube screen has nowhere to put an image. The YouTube screen's cursor probably already holds a "thumb" column parsed from the media:thumbnail URL. I need a project layout, recycler_list_item, that has a thumbnail ImageView with id R.id.thumbnail. It should keep android.R.id.text1 and text2 so the existing onBindItem code keeps working. I'll update the class and onBindItem doc comments to name the thumbnail as part of the item contract.

Loading the image belongs in the subclass. I'll use Glide with the "thumb" URL, since Glide handles caching, recycling and off-thread decoding. Other subclasses that don't set the thumbnail still need checking. They will probably show an empty image slot.

The test should serve thumbnails from its local server. It should check that the thumbnail URLs are requested, and that a 404 for a missing image doesn't break the list.